Public (guest) accounts skip the normal login path. Any username is accepted, the password is ignored, every user gets the same fixed id, and every permission check passes. Guests should log in against their stored account, with their own id and only the permissions assigned to them.

Right now the AccountsUser constructor just stores the username, marks the type as PUBLIC and hard-codes the id to "1". It never touches the connection, so credentials are not checked at all. hasPermission is overridden to return true unconditionally. The base User class probably already knows how to look a user up in M_USERS and load their M_USERS_PERMISSIONS. Rather than re-implementing a lookup or a permission filter here, I'll call super(conn, username, password) and have hasPermission defer to super. The only thing AccountsUser keeps is setting the type to PUBLIC. The constructor then has to declare throws Exception, and every caller will need a look to handle that.

The test should insert a guest row with id 5, an ACCOUNTS permission and the link between them. With the right password it should assert that the type is still PUBLIC and that the id is 5. It should check that ACCOUNTS with scope "1" is allowed at access 0 and refused at access 1. It should also confirm that a wrong password is refused at construction.